Rotating or otherwise recreating the time edit screen while a save is running goes wrong. The photo work reports back to the old, destroyed screen, and the new screen stays in its loading state and never finishes or returns a result. A save interrupted this way should complete on the new screen.

Today onClickRegister starts a photo upload or delete through ImageStorageRepository on a new thread. It keeps the subscription in disposable, then builds the Anniversary on the main thread, saves it and finishes with the result. Icepick restores viewModel, including its loading flag, but nothing stops the running work when the activity is destroyed. So the callbacks reach the dead instance, and the recreated one shows loading forever with nothing driving it. I will dispose disposable in onDestroy, because that work only ever reports to its own instance.

Then, at the end of onCreate, once the binding is set, I rerun onClickRegister if viewModel.isLoading() is still true. Restarting from the restored state is simpler than carrying a live subscription across recreation. I still need to check that onClickRegister does not refuse to start when loading is already set. A rerun repeats the upload, which can probably leave a stray stored file. SettingsActivity's Google link gets the same dispose in onDestroy. The test should recreate the screen mid-save with a title and photo. It should then check that the old screen is not finishing, the new one finishes with RESULT_OK, exactly one anniversary is saved with that title, and its photo file exists.